The dispatch holder class no longer builds. Its order-loading code still targets an older order model and shop type, and it reads response fields that the ongoing and delivery page DTOs do not have. It also trips the compiler on the datastore state types it relies on and on the spring animation value. As a result, ongoing and delivery orders cannot be fetched. The wanted outcome is that the class compiles again and returns orders in the model the app's login and session code uses, with each order's fields filled from the current response shape.

Right now `loadOrders` takes a `shop.Shop` and returns `Result<List<orders.Order>>`. Both companion fetchers, `fetchOngoingOrders` and `fetchDeliveryOrders`, build `orders.Order` values from `createdAt`, `platform`, `customerName`, `totalAmount`, `remark` and `isThirdParty`. The delivery loop reads `nextAnchorId` to find the next page. The rest of the app has moved to `app.login.OngoingOrder` and `app.auth.Session`, so these signatures and constructor calls no longer line up with their callers or with the DTOs. I am switching the imports and every `Order` occurrence to `OngoingOrder`, and the parameter to `Session`. The coroutine lambda cast inside `loadOrders` has to name the new list type too, or it becomes an unchecked cast to the wrong type.

The field mapping is where the real risk lies. For ongoing orders I am feeding the `OngoingOrder` constructor `createAt` (falling back to 0), `status`, `orderType`, `pickupCode`, `tableNumber`, `mealPrepareStatus`, `fulfillmentStatus`, and `false` for the third-party flag. For deliveries I am using `orderAt` (also falling back to 0), `status`, `deliveryMethod`, null for the pickup code, `mealNumber`, the same two status fields, and `thirdParty`. The positional order has to match the constructor exactly. Several of these are probably nullable strings, so a swapped pair would still compile. I still need to check that `OngoingOrder`'s parameter order agrees with this. The page anchor field is `anchorId`, not `nextAnchorId`.

The datastore state handling causes the remaining compile errors. `Data`, `Final`, `ReadException` and `UnInitialized` are internal to the datastore library, and so is `SafeCollector` in coroutines. The file already depends on them for the kind-13 cache and the compare-and-set in `tryUpdate`. Rewriting that cache without the internals is a much bigger change and could alter the versioning rules the comments describe. So I am putting a file-level suppression on invisible members and references. `tryUpdate` and `currentState` are public and expose `State<*>`, so I am also suppressing the exposed parameter and return type errors. I am dropping the `State` import and writing `androidx.datastore.core.State` in full. Probably some other `State` resolves first in this package or through another import, and the full name removes the ambiguity without renaming anything else.

In the damping/stiffness constructor, the local `animations` is declared as `s.q_2`, but `l1.g_2(...)` and the kind-19 fallback probably produce an `s.l1_2<s.p_2>`. I am declaring it as `s.l1_2<s.p_2>` so the assignment checks. What this type means is unclear to me, so I am only making it agree with the expression.

Behaviour that must stay the same: an entry whose id or status is null or blank is still dropped, and dropped entries still count toward `PAGE_SIZE`. An order count that is an exact multiple of 100 still costs one extra request that comes back empty. The delivery loop still ends when the anchor is blank, and it still tracks `seenAnchors`. `tryUpdate` keeps its rules: `Final` is never replaced, and `Data` is replaced only by a strictly higher version. I also need to look at the callers of `loadOrders` and the other files in this change, so that they pass a `Session` and consume `OngoingOrder`.

Tests should pin down the mapping for each fetcher. Build a DTO with every field distinct, then check that each value lands in the matching `OngoingOrder` property, including the 0 default when `createAt` or `orderAt` is missing. Another case should check that the ongoing mapping always sets the third-party flag to false while delivery passes `thirdParty` through. Pagination needs three cases: 250 items give three requests, a multiple of 100 ends on an empty page, and a blank `anchorId` stops the delivery loop. A compare-and-set test on `tryUpdate` with equal and higher versions would confirm that the fully qualified `State` changed nothing at runtime.